When ringtones are grouped by first letter, any name that starts with a Chinese character is bucketed through a helper whose behaviour is unclear and hard to maintain. Titles should be grouped under the first letter of their standard Hanyu Pinyin reading, so the alphabetical index is correct and dependable.

In class r20, the grouping loop goes through each character. Lowercase ASCII letters are upper-cased and go through mapper. Any other character is handed to jp0.OooO0O0, which returns a String array. The code takes the first entry, takes its first character, lowercases it, and uses that as the key into letterMapper. I cannot tell from its name what jp0.OooO0O0 really does, so the key for Chinese titles rests on a helper I can't reason about. I will call pinyin4j's PinyinHelper.toHanyuPinyinStringArray directly, since it returns the same kind of String array of readings, and add the import. The rest of the loop stays as it is.

One edge case needs care. toHanyuPinyinStringArray returns null for characters that are not Chinese, such as punctuation, and letters[0] would then throw. I still need to check whether an earlier branch filters those characters out. The build also needs the pinyin4j dependency added. Tests should confirm that a title starting with a Chinese character lands under its pinyin initial, and that a leading symbol does not crash the grouping.